Dialog and view layout code across the app passes raw -1 and -2 to setLayout and to LayoutParams constructors. Readers then need comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be self-describing, so the intent is clear without those comments and the code is easier to maintain.

In CPListDialogFragment, the dialog window is sized with setLayout(-1, ConvertUtils.dp2px(400f)), and the comment has to point out that -1 means full width. This is the same pattern I find in ChatDeepDialog, PermissionDescDialog, BaseBottomSheetDialog, RtcEngineManager and the Compose-hosting dialogs. The values work because -1 and -2 are the ints behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But a reader has to know that, and the comments that explain it repeat what a named constant would say on its own.

I switch the first argument to ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and trim the comment down to the intent: full width, fixed height, bottom gravity. The 400dp height stays as it is. Behaviour doesn't change, because the constant has the same value. I considered writing a shared helper instead, but the platform constant is clearer and needs no new code. There is nothing to test beyond checking that the dialog still opens full-width and 400dp tall at the bottom.